The home screen does not report the customer's loyalty counters. These are current stars, total stars, perks awarded and perks redeemed. It also does not record whether the customer has ordered for pickup. Home should load the loyalty stars and the rewards summary when the session syncs. It should send those counters as analytics user properties no more than once per day. Without this, marketing segmentation lacks the loyalty data it depends on.

Today the home module builds `HomeViewModel` without any loyalty or order-history collaborators, and `syncSessionState` stops after `planRepository.load()` and the result handler. The reward-summary code already expects a `loyaltyStarsLoader` and an `enabled` day marker on the view model, but nothing supplies them. So I need to register a `LoyaltyStarsLoader` single in the home module and pass five more arguments to the constructor: the stars loader, `RewardsSummaryLoader`, the session checker, `RewardsRepository`, and a lazy `CombinedHistorySource`. The order history is probably costly or only needed for the pickup flag, so it stays lazy, in the same way `HomeCardFinder` is.

The loader is meant to read a memory copy first and then a kept copy. The DataStore-backed preferences for the kept copy do not exist yet. Rather than blocking on them, I'll give it two `LoyaltyMemoryStore` instances and say so in a comment. For the same reason, the "last sent" day lives in the view model's `enabled` field instead of being persisted, so a process restart will resend the counters. That is acceptable for now.

The other `get()` calls still need a check that `RewardsSummaryLoader`, `RewardsRepository` and the checkout factory have definitions somewhere. Tests should pin down three things: counters go out once on the first sync of a day; a second sync on the same day sends nothing new; and the home ViewModel resolves from the Koin graph.